The model classes import Gson's SerializedName under made-up aliases such as JsonKey or c_2, and the alias differs from file to file. Readers must scroll to each file's import to learn that a JsonKey annotation is really Gson's SerializedName, and the unclear c_2 name says nothing at all. This slows reviews, confuses anyone searching for serialization mappings, and invites mixed styles in new models. The goal is that every model, ExtensionUsingSlug included, uses the real SerializedName name directly. JSON field names, property names and serialization behaviour must stay exactly as they are.

In ExtensionUsingSlug, each constructor property carries a JsonKey annotation with its JSON key, and JsonKey is only an import alias for com.google.gson.annotations.SerializedName. Other models in the SDK do the same thing with JsonKey or with an alias whose name, c_2, is unclear. Gson sees the same annotation whatever it is called, so behaviour is fine today. The cost is readability and consistency. Grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a reader cannot tell what JsonKey means without checking the import.

My fix is to drop the alias from the import and write SerializedName at every use site. I keep each key string exactly as it is, including "_id" mapping to id and "coming_soon" mapping to comingSoon. I also keep whatever use-site target each file already has. ExtensionUsingSlug has none, while some configuration models use @field:. Adding or removing a target would change where Kotlin places the annotation, and that could affect how Gson finds it. That is a behavioural change and does not belong in a rename. I also keep the kotlinx.parcelize import, the Parcelable code and the property order untouched, because parcel layout depends on order. Another option is to standardise on one alias instead, but that keeps the indirection the task wants gone.

The same edit has to go into every model that still uses an alias. A project-wide search for "SerializedName as" should turn up nothing afterwards. A useful test deserializes a sample ExtensionUsingSlug JSON containing "_id", "plans_url" and "coming_soon" and checks that the values land on the right properties. It should also parcel an instance and read it back to confirm that round-trip is unchanged.